The webcam screens in the nearby feature still capitalize the camera direction label with the old `capitalized` helper from the yrcommon utils extensions. We want them to use the shared first-letter capitalization extension, so the label keeps reading the same way and the old helper dependency can go.

Today both the `HeaderDirection` composable and `WebcamFragment` build the direction label by calling `direction.long.capitalized()`, imported from `no.renrolor.yrcommon.utils.extensions`. That import ties the feature to the old utils package. The shared extension `capitalizeFirstLetter` in `flowextensions` covers the same need. So I swap the import and the call in both places rather than wrapping or re-exporting the old helper. A wrapper would keep the dependency I want to drop.

The main risk is behaviour drift. I still need to check that `capitalizeFirstLetter` only upper-cases the first character and leaves the rest alone, like `capitalized` did. I also want it to handle an empty or already-capitalized `long` string without trouble, and to be clear about how it treats locale. Other callers of `capitalized` probably exist and need the same update. A small test should pin down that a lowercase direction becomes a single leading capital and that an empty string comes back unchanged.